The account tests build certified members and log them in their own way. The shared test base builds certified members with one fixed ID number and one fixed card, and it restores the session differently from the start-up re-check. New screen suites, such as transaction records and My Assets, need certified members that the stub server accepts as unique and valid, and a login that behaves like the app's own. I want one shared way to create a certified member and to sign one in, so every suite gets the same behaviour and the account tests stop keeping their own copy.

Today `AccountCase.certified()` calls `member(true, 0)` and then replaces the ID with `newIdCard()` and the card with `CARD`. `newIdCard()` builds a resident ID from a region prefix, a birth date that moves with an `AtomicInteger` counter plus a nanoTime offset, and the weighted check character. `signIn` calls `JJBBizlogic.accountLogin`, puts the plain password back on the `AccountBean`, hands it to `AppContext.loginLogic` and runs `settle()`. The base `member()` now writes an ID from `newIdCard()` and the card `CARD`. Any suite that uses it gets members with different IDs, and the new records tests rely on it directly.

Instead of copying the override into every new suite, I move the unique-ID generator and `CARD` into `AppTestCase` and have `member(true, …)` use them directly. `certified()` then becomes just `member(true, 0)`. The base class now imports `JJBBizlogic` and `TaskException`, which suggests its `logIn` performs the real login, so `signIn` can simply delegate to `logIn(user)`. I still need to confirm that `logIn` sets the password on the account and settles the way `signIn` did. Otherwise the account tests that re-check stored credentials will change behaviour. Once `signIn` and `certified()` stop using them, the now-unused imports in `AccountCase` go.

Moving real login calls into the shared path puts more weight on `settle()`. The pool can look idle briefly while it hands a task to a thread, so the base now needs 10 quiet rounds within 2000 iterations, with a steady 10 ms sleep. Tests should pin down a few things. Two certified members must get different IDs that both pass the server's check. A member from `certified()` must still be able to bind, trade and pass the Security Center checks. After `signIn`, the app side must hold the logged-in account with its password.